Clean up small readability problems in the DownloadManager download code. The download thread keeps throwaway locals that are used once, and getSaveDir has a misspelled local ("produceCode" where "productCode" is meant). Both make the code harder to read. Behaviour must not change.

In the download thread, the URL is put into a local `murl` only so `openConnection()` can be called on it. The content length goes into `fl` only so it can be divided by 1024 for `totalKb`. Neither local is used anywhere else, so I can chain `new URL(url).openConnection()` straight into the cast and assign `conn.getContentLength() / 1024` directly. The order of operations stays the same: the request property is set, then `connect()` is called, then the length is read. Integer division still truncates, and a length of -1 still gives 0, as it does now.

In `getSaveDir`, `produceCode` holds the result of `getProductCode()`. The name reads like a verb and is a typo. It is a method-local, so renaming it to `productCode` touches only the declaration and its one use in building the path, and no callers elsewhere are affected. Since this is a pure refactor, no new test is needed. The existing download flow and save-path behaviour should stay identical.